The project is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. The binding classes still reference the old package, so they break against the new library. They need to compile and work against the new package.

ProfileHeaderBinding2 references the refresh widget twice with the old package. One is the import. The other is the refreshLayout field, which is declared with a fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout type. The newer library moved the class to com.scwang.smart.refresh.layout, so both references have to point there. Changing only the import would leave the qualified field type resolving to a class that no longer exists. Dropping the qualification would also work, but keeping it and just updating the package is the smallest change and matches how SettingsFormBinding is handled.

The same rename has to reach every binding that holds a SmartRefreshLayout: SettingsFormBinding, the RefreshListBinding variants, ListBaseBinding, ToolbarRefreshBinding, TitleRefreshBinding and others. Layout XML tags, and any header or footer classes such as EarthHeader that extend the library's refresh interfaces, probably need the same check. A build is the main test. A check that the inflated refreshLayout view is an instance of the new class would confirm the layouts and bindings agree.